Several gift box tests set `LoserMasterConfig.summonChance` and then build the test world with `LoadedMod.world()`. The fairy drop test does the same with `fairyDropExtraCharm`. If building the world resets the config, these tests run with default values, not the ones they name. Each test should run with the config value it sets, so its assertions check the behaviour they describe.

Right now `aBoxRewardsTheNearestPlayerWithinTheRadius`, `aFullInventoryGetsTheEchoDroppedBesideThePlayer` and `neverRewardsTwiceNorAtChanceZero` set `summonChance` to 100 before calling `LoadedMod.world()`. `rewardsAboutSummonChancePercentOfBoxes` sets it to 25 the same way. Setting up the world probably loads the mod and its config, which would write `LoserMasterConfig` back to its defaults. The value each test picks would then be lost before any box is added. The 25 case matters most, because its whole point is to compare the reward rate with that exact chance. The fairy drop test has the same ordering with `fairyDropExtraCharm`.

The least invasive fix is to swap the two statements, so each test builds its world first and then overrides the config. I could instead stop `LoadedMod.world()` from touching the config, but that would change shared setup that other tests may depend on, so I leave it alone. I should still check that nothing else in these tests, such as the `box` helper or spawning an entity, reloads the config after the override. Any other test in the project that sets config before creating a world probably needs the same reordering. The tests should confirm that the value stays in effect: full reward behaviour at 100, and a rate around 25 percent over the 400 boxes.